The intent-extra and string-building helpers in ViewHelpers go by inconsistent and cryptic names: putExtraString, putExtraBoolean, n, appendAndBuild, appendResolvedToString. Call sites are hard to read and the same behaviour appears under different names. Give these helpers clear, consistent names across all callers.

MultiHandler calls ViewHelpers.putExtraString to put the path into the intent. It also calls ViewHelpers.n to append decoded text to a StringBuilder and turn it into the dialog message passed to gpca.x0. Other files reach what is probably the same append-and-toString behaviour through appendAndBuild and appendResolvedToString, with the same argument shape: an int, a string, a builder. The extra setters use putExtraString and putExtraBoolean. I'm settling on putStringExtra and putBooleanExtra, which put the type before "Extra" the way Android's own get…Extra accessors do. The builder helpers all become appendDecodedToString. I'm renaming rather than adding aliases so only one name survives.

This is a pure rename. Argument order and values stay the same at every call site, and the int return of the string setter, which PageViewActivity uses, must stay as it is. Every caller has to move over, including BookshelfViewPagerActivity, ShareAction, ResolvedTarget and FormatUtils. Before merging I still need to confirm that n, appendAndBuild and appendResolvedToString really had identical bodies. The same kind of cleanup applies to TextFormatter.start, which becomes newBuilder. A full compile is the main check. An existing test of the built strings and the intent extras should pass without changes.